The chat button in the action bar appears for any game that has an opponent, even when chat cannot actually open. This includes solo games with no server-side id and sessions with no signed-in user. The button should appear only when chat can really open, so players aren't offered a control that fails.

Right now configureChat hides chatButton only when there is no current GameManager or when the manager has no opponent. Otherwise it goes on to show the button, and the enabled flag controls whether taps are taken. But ChatFragment needs two things before it can open. It needs a game the server knows about, and a solo game carries a negative id. It also needs a signed-in user. So a solo game against a computer opponent, or a session with nobody logged in, still gets a visible chat button that cannot work.

I'll widen the early hide condition in the same place. If manager.getGameId() is zero or less, or ScrambleServices.getUserManager().hasCurrentUser() is false, the button goes GONE, just like in the no-opponent case. I'm treating zero as invalid along with negative ids, since an unassigned id is probably zero. Hiding the button is better than disabling it, because disabled means "not right now" while these games can never have chat. The doc comment needs to name these conditions. Tests should cover four cases: a negative id hides the button, a zero id hides it, no signed-in user hides it, and a positive id with a user and an opponent still shows it.